On the pay settings screen, flipping the package-item or silver consumption switches does not act on the user's choice, so the preference is not applied. The switches should respond to user taps once their loaded state is shown, whichever way loading ends.

Right now both branches that finish loading the settings do the same few things. They push mPackageComsume and mSilverComsume into mPackageItemToggleBotton and mSliverToggleButton with setChecked, then call updateDescribeText. Neither branch hooks up mPackageOnCheckedChangeListener or mSliverOnCheckedChangeListener. That is probably why a tap only flips the switch visually and never runs the handler. I still need to check whether those listeners are attached anywhere else in the fragment. If they are, that earlier registration should go, so the handler is not attached twice and the initial setChecked calls cannot fire it.

I will attach each listener right after its setChecked call, in both branches. Doing it after the call matters. If the listener were attached in view setup, the programmatic setChecked would trigger it and send the loaded values straight back as though the user had changed them. Both branches need it because either one can be the path that finishes loading. A test should pin down three things. Restoring the state does not invoke the handlers. A later user toggle does invoke them in both the loaded path and the fallback path. The describe text still matches the switches.